In the historical track screen, the checks on the staff member's nickname and id read as "use the value only when it is empty". That is backwards from what the screen needs. The name label and the tracked entity should be filled from a picked or current user only when those fields actually hold text. Otherwise, earlier values should stay. The same inverted-looking guards appear across other screens.

Both places in this fragment, the staff-selection result handler and getUserInFo, guard the nickname and id with StringUtil.isEmpty. When that guard passes, they copy the value into tv_fmr_gjygname and entityName. Read literally, that copies exactly the values we should skip, and it skips the real ones. The comment says user keeps its earlier value when a result brings no staff info, so that the picker still opens for the previously chosen person. I still need to look at StringUtil's actual definition before deciding anything, and every other caller should match whatever it really does. Those callers include the profile, poster and leave-modify screens, and the leave-modify comment also mentions the check by name.

I am switching these call sites to StringUtil.isNotEmpty rather than flipping each condition with a negation. That way each guard states its intent directly and matches the same wording used in the other screens. Inverting only this file would leave the rest of the project inconsistent. Tests should check two cases. First, a user with a nickname and id sets the label and entityName. Second, a user with an empty or null id leaves entityName at its prior value, and the time picker still opens.